When the app is started again while the local task service and the download service are still running but idle, the startup file is not fetched and recorded a second time: its stored md5 value stays "0". Every start should fetch and record the startup file, whether or not those services are already running from an earlier start.

Today `LocalTaskQueue.ensureServiceRunning` asks `ValidationUtils.isServiceRunning` whether `LocalTaskService` is up. If it is, it only logs "LocalTaskService is already running" and does not start it. But once the service drains its queue it waits idle, and as far as I can tell it only takes the queue head when it connects to the download service (handler message 819). So a task enqueued on a later launch sits in the queue and is never processed. I could make the service stop itself when the queue empties, or have the queue call into the service directly. Both change the lifecycle or couple the two classes more tightly. Calling `startService` on a running service simply delivers another `onStartCommand`, so the simplest fix is to always send the start command and keep the check only for the debug log.

`onStartCommand` calls `bindDownloadService` on every start. When `downloadService` is already non-null, the connect path will probably not fire again, so the service must post 819 itself. It should call `removeMessages(819)` first so a second start command does not queue a duplicate. If the service is not yet connected, the existing connect path still handles the queue.

The test needs the shadow `ActivityManager` to report both services as running, since `isServiceRunning` probably reads that list. It should then launch the app again and wait up to 30000 ms for `MyFile.md5_value` to stop being "0".